The privacy download history screen no longer builds against its current view binding and adapter. Its layout views and the list adapter's API were renamed as part of a project-wide cleanup. The screen needs to compile again and keep working: empty state, list display and the back button.

This activity still reaches into its binding through `recyclerView` and `titleBar.mBinding.backButton`, and it feeds data with `mAdapter.submitList(it)`. The layout IDs are probably now `rvContent` for the list and `header`, with `headerBack` inside the included title, so every reference fails. The adapter probably no longer offers `submitList` and exposes `updateItems` for replacing its contents, which matches the existing comment that the incoming list replaces what the adapter holds. Other screens are getting the same treatment: `LongtermEnterAssetsActivity`, `MyPWPFragment` and `BindWxPhoneActivity` are being moved onto descriptive binding names.

I'm keeping this to a straight rename with no behaviour change. `initViews` still shows the empty view and hides the list. The observer still swaps them only when the list is non-empty. The back handler still calls `finish()` through `setClickWithTriggerDefaults`. Any other references to the old names in this screen's layout or adapter still need a look. A test should confirm three things: the empty view shows first, a non-empty emission shows `rvContent` with its items, and tapping `headerBack` closes the activity.